The javadoc comments on the home tab tests begin with labels such as "C1:", "C2:" and "C3:". These codes carry no meaning for a reader of the test file. The comments should simply describe what each test checks, so the test file reads cleanly and stays easy to maintain.

In HomeTabTest, each test's javadoc starts with a short code. homeFeedAndStats has "C1:", bannerNoticeAndFeePages has "C2:" and shareNewsAsImage has "C3:". Nothing in this file explains the codes. They probably point to some case numbering kept elsewhere, and that numbering will drift as tests are added or reordered. The text after each code already says what the test covers: the news list paging plus notices and figures, the web screen opened from banner, notice and "more", and sharing a news item as an image.

I plan to drop only the prefix and capitalise the first word. Each sentence otherwise stays as it is, and the test bodies do not change, so behaviour stays the same. Other test files may use the same labelling, and I still need to check them so the style stays consistent. No new test is needed, because this is a documentation-only cleanup.